The ad tracker callbacks bridged to Lua can fire more than once: cached, clicked, closed, failed, loaded, and the video-finished event. Each event handler calls the registered Lua function and then releases it. However, the stored handle is still used afterward, so a second event calls or releases a Lua function reference that no longer exists. This can run the wrong function or crash. Each registered callback should run at most once per registration, and later events with no live registration should do nothing.

Right now each listener method posts a runnable to the GL thread. It checks whether its handle (mcachedFun, mclickFun, mclosedFun, mfailedFun, mloadedFun, mfinishedFun) is not -1, calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString, then calls releaseLuaFunction. The field keeps its old value after that, so the `!= -1` guard means nothing after the first firing. If the SDK reports the same event again, for example the ad loads again or closes twice, we call and release a handle the Lua side has already freed. That handle ID could even have been reused for an unrelated function.

The simplest fix that matches the existing sentinel is to set each field back to -1 right after it is released, inside the same runnable. The guard already uses -1 as "nothing registered", so this keeps the contract and needs no new state. I could instead stop releasing and keep the callback for reuse, but the code clearly treats these as one-shot handlers, and holding references would leak. The finished handler passes `outcome` instead of an empty string, but the same reset applies.

I should also look at the registration setters in the part of the file not covered here. If one overwrites a still-live handle, it probably should release the old one first. That needs a check. A test should fire each event twice after one registration and confirm the Lua function runs once and is released exactly once.